Several pieces of state in ListeningListPage are private: the view model, the cached tab index, the list reference, the scroll params and the trace id. Helper code split out of the page for loading folders, handling tabs and delayed tasks therefore cannot reach them. That state needs to be readable and writable from outside the class.

Today ListeningListPage keeps viewModel (a lateinit RecommendFoldersModule), cachedIndex, listRef, the observable scrollParams and traceId all private. Only pendingIndex and itemSpacing are public. The page logic is being split into separate pieces: a RecommendFoldersModule that does the header and folder requests, top-level coroutine launch helpers, and delayed-callback extensions on Any. Code written as extensions or helpers outside the class cannot touch private members, so those five fields need to become public. refreshRef and pagRef can stay private.

Another route would be to keep everything private and add accessor methods or pass values in as parameters. That adds boilerplate, though, and it does not fit the style already used for pendingIndex and itemSpacing, so I will just drop the modifier. One thing to watch is that viewModel is lateinit: outside callers reading it before the page creates it will throw. The other callers of this page probably need a look. A test should check that the outside helpers can set cachedIndex and scrollParams and that the page reacts, for example by scrolling to the right tab.